This fragment and many other classes guard their arguments and platform return values with a helper called `l`, imported from `c.e.b`, through methods named only `a` and `b`. From reading a call you cannot tell what is being checked or what happens on failure, and it is unclear where the helper comes from. Each call should instead use the Kotlin runtime's own, clearly named null-check helpers. Every check, its position and its message text must stay as they are, so readers see what each guard is for and nothing changes at runtime.

Today the fragment calls `l.b(...)` at the top of `onCreateView` and `onViewCreated`. These calls take the inflater and the view along with the strings "inflater" and "view", so they are parameter null checks. Elsewhere it calls `l.a(...)` right after a `findView` cast, a `getString` call or a `getContext` call. Those take a string that spells out the expression, such as "getString(R.string.oops)", so they probably assert that a value returned by the platform is not null. The behaviour makes sense, but the names `l`, `a` and `b` say nothing, and that cost is paid on every line that uses them.

The Kotlin runtime already has the two operations under readable names: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I map `b` to the parameter check and `a` to the expression check. I keep the message strings exactly, including the ones with the `\u2026` ellipsis, and I keep the `(Object)` casts, so any exception text stays the same. One alternative is to delete the guards, since most of them are redundant. Another is to use `Objects.requireNonNull`. Both would change which exception is thrown or whether one is thrown at all, and this change should be a pure rename. A third option is a local alias class, but that would only move the unclear name somewhere else.

Some calls need care. In the error-dialog path, the `context` check runs only inside `if (context != null)`, so it can never fail, but I keep it where it is. In `setLoading`, the checks guard the progress bar and the continue button before `setVisibility(0)`/`setVisibility(8)` and the `setText` calls. That order has to stay the same. The save path still sends the text untrimmed to `userService.saveItem` with a `LastNameSaveCallback`. I leave that logic alone because it is outside the scope of a rename.

The same helper is imported across the project, and other short-named types travel with it. In the places that use them, `aa` becomes `StringCompanionObject`, `n` becomes rx's `Subscription` with `unsubscribe()` replacing `b()`, `o` becomes `Unit`, and `c.e.a.b_2` becomes `Function1`. The comment in `AutomaticReportFragment.onStop` that mentions `b()` needs updating to match. I want every file converted in the same pass so the old imports stop being referenced anywhere. The build probably already has the Kotlin standard library and RxJava on the classpath, but that still needs a look before I rely on it.

I also need to search for any remaining uses of `c.e.b.l` and its siblings. These include calls written with the full package path instead of an import, like the `c.e.a.b_2` case. A rename that misses one would still compile only if the old package survives, and that would hide the leftover.

For tests, I want to confirm that the fragment's `onCreateView` rejects a null inflater with a failure that names "inflater". I also want to check that `setLoading(true)` makes the progress bar visible and clears the button text, and that `setLoading(false)` hides it and restores the `action_continue` string. A third test should confirm that a save error shows the dialog with the "oops" title and the name-field message. Finally, a compile-level check that no `c.e.` imports remain would catch any missed file.